The O2O home page models its shop categories and recommended shops with one-off classes, OtoBranchCategory and OtoRecommendBranch. Meanwhile, the group-buy features are moving to shared shop and category models. This means the same shop gets parsed into different shapes depending on the screen. The home page response should use the same shop-sort and shop types as the group-buy listings and details. Then one adapter and one set of getters work everywhere.

Right now OtoBean holds branchCategory as ArrayList<OtoBranchCategory> and recommendBranch as ArrayList<OtoRecommendBranch>. Each has a matching getter and setter. The group-buy work already uses GroupShopBean for shop entries, for example GroupBean's pageList and GroupBuyDetailBean's branchInfoVOList. The shop-sort data has a model under vo.nh, CodeShopSortInfos. Keeping the Oto-specific classes means the home page keeps its own copies of what is really the same shop and category data.

I'll retype both fields and their accessors in OtoBean. branchCategory becomes CodeShopSortInfos, which needs an import from cn.tormerio.base.vo.nh, and recommendBranch becomes GroupShopBean. I'm not adding adapters or conversion code; reusing the shared types is simpler. The other callers have to follow. Home_PageLayout14Fragment's list_recommendbranch and RecommendBranchAdapter's generic type both switch to GroupShopBean.

The adapter calls getLatitude, getLongitude and getBranchName on each item and feeds the coordinates straight into Double.parseDouble. So GroupShopBean has to expose those, and the JSON field names for recommended branches have to line up with it. Otherwise parsing yields nulls and the distance code throws. Whatever reads getBranchCategory also still needs a look against CodeShopSortInfos.

A test should parse a sample home-page response and check two things: recommendBranch items come back with name, latitude and longitude filled in, and branchCategory fills CodeShopSortInfos.